In the mall's goods list, every row reads "0 days left", because mall goods are sent without any validity and the screen falls back to zero. Each goods' row should show the real days left on its offer, so users can see how long an item stays on sale.

Today the mall jobs test pins down the faulty behaviour: its comment says mall goods carry no validity, so their rows are sent with no days left and read as 0, and it asserts on "\n0 days left". The cause probably sits on the serving side, which builds mall goods rows without the offer's end date. The rows then reach the shared list screen with an empty field that turns into 0. I want the days left worked out from each offer's end date where the rows are built, not a special case in the screen that hides the label for mall goods. That keeps one meaning of "days left" across the app.

The test data needs offers seeded to end 30, 14 and 60 days on, and probably a day count that rounds the same way the other lists do. The test should check that all three values appear as full lines, wrapped in newlines on both sides, so a stray 0 or a number that only partly matches can't pass. It should keep checking that "Could not load data" is absent.